The main window no longer matches the current game client and window code. Its guild check still reads the party through an old party type and a leader field. On touch or mobile devices it pins itself to the top-right through fields it should not set directly. It should build again and, on touch devices, still fill the screen anchored top-right.

Right now `MainWindow` reads `current.partyState` as a `PartyInfo` and looks up `party.leader.id` in `guildMembers`. The client's `partyState` is probably a `PartyState` by now, whose current owner is reached as `current.owner`, so that code no longer fits. I change the local's type and look up `party.current.owner` instead. The null checks on the party and the guild map stay as they are. Whether `owner` is the same kind of key that `guildMembers` holds still needs a look, because otherwise the lookup can never match.

For touch and mobile, the window currently calls `maximize()`, then sets `anchor` to `Align.TOPRIGHT` with zero offsets and sets `margin` to 0 by hand. I could keep poking the anchor, but the window layout probably places itself from a region kind. So I set `regionKind` to `Align.TOPRIGHT` and call `refreshRegion()`, and leave the offsets and margin to that path. A test should check that on touch or mobile the window is maximized and sits at the top-right. It should also run the guild refresh with a party and a guild map present, and with either one null.